The public enter and exit transition values for the offline cache banner are named in PascalCase, like types or composables. That breaks Kotlin naming conventions for properties and probably trips lint or detekt. They should be renamed to lowerCamelCase, and every use should keep working.

Right now the file declares two public top-level vals. OfflineCacheBannerEnterTransition is a fadeIn plus expandVertically built from BANNER_FADE_IN_MS. OfflineCacheBannerExitTransition is a fadeOut plus shrinkVertically built from BANNER_FADE_OUT_MS. They are plain properties holding EnterTransition and ExitTransition values, not composable functions or types. Kotlin style expects lowerCamelCase for them, and the current capitalization makes them read like classes. I rename them to offlineCacheBannerEnterTransition and offlineCacheBannerExitTransition.

The other option is to keep the names and suppress the lint rule, but that only hides the mismatch. It isn't worth it, because these values are probably used in only a few places. The animation specs, alpha targets and durations stay exactly as they are. The work that remains is finding every caller, probably an AnimatedVisibility call site, and updating its references so the build still compiles. A compile check is the real test here. No behavior changes.